The codebase has several separate `ResultUtils` helpers, each in a different package, that all do the same `exceptionOrNull` job on a result. Callers that log failed results should all use one shared helper, so this failure-checking logic lives in one place and call sites stay consistent.

Right now `SrDisableTask.run()` wraps the session update in a try/catch and turns any throwable into a failure through `CoroutineUtils.createFailure`. It then asks `results.ResultUtils.exceptionOrNull` whether the result failed, and if it did it logs "Error while disabling SR for cached sessions" under "IBG-Core" instead of throwing. Other classes do the same thing through their own copies: `stdlib.ResultUtils`, `lang.ResultUtils`, `app.kotlin.base.ResultUtils` and `outcome.ResultUtils`. Keeping all of them means duplicate logic that can drift apart.

I'm moving every caller onto `base.Results.exceptionOrNull`, changing only the import and the call, except in `SessionFlagsTask`, where `core.PropertyRef` also becomes `kotlin.reflect.KProperty`. I'm not adding wrappers, because they would keep the split alive. The behaviour has to stay the same: it returns null on success, and on failure it returns the throwable that was stored. Whether the old copies can be deleted still needs a look at their remaining uses. A test should check that a failed update is logged with its exception and that `run()` does not rethrow it.